Several static accessors on App have names that describe the wrong thing. getDatabaseService returns the GalleryModel, getPreferencesService returns the MediaStoreService, getLocationService returns Analytics, and getTaskRunner builds a HomePresenter. Callers are misled about what they are getting. Each accessor should be named after what it actually returns.

Each of these four static methods on App simply forwards to the container: getGalleryModel, getMediaStoreService, getAnalytics(context) and createHomePresenter(context). Their names, though, point at a database, preferences, location or task runner, none of which they have anything to do with. The simplest fix is to reuse the container's method names so that App and the container read the same way. I'm calling the presenter one createHomePresenter rather than getHomePresenter because the container's name already says a fresh presenter is built on each call. The bodies and return types stay as they are, so behaviour does not change.

Since these are public statics, every call site has to be updated together. That covers the activities and fragments, the thumbnail path in MediaStoreService, MoveDialog, and test helpers such as Host, StartTest, OrganizeFlowTest and HomeFeedTest. After that, a full compile plus the existing tests is enough to confirm nothing still uses the old names.